When a model is added after the panel has already joined, its keys never reach the console listener. So the control surface's jump-to-screen key does nothing to the window at startup. Models that arrive late should be registered just like the ones present at join time, and the startup test should check this.

In GlobalModelMonitor, adding a model only adds its keys through globalKey.addGlobalKey. Registering with ConsoleMsgDistributor probably happens only when the panel joins, and that covers just the models that exist at that moment. A model created after the join, such as the one that owns ADVJumpToScreen, is never registered, so the console never routes that key to it. The fix is for the add path to check MCStatusMonitor.getInstance().isPanelJoined(). If the panel has joined, it calls addListener with getADVKeySet(newModel), newModel and true, which matches what the join does for the others. Before the join nothing changes, because the join still registers everything. I still need to confirm that a model added right around the join is not registered twice.

For the test, StartTest already asserts the memory mode and the shows-and-mems page. After that it should build an ADVKey for ADVBaseKey.ADVJumpToScreen and use StandIn.waitFor until console.isRegistered returns true for it. Registration can finish asynchronously, so waiting is better than asserting immediately.